The offline MCQ screen crashes when its question data file cannot be read or parsed into a response. When that happens it should show the existing error message instead. Background music also keeps playing after the activity is destroyed, and it should stop when the screen goes away.

Right now loadQuestions asks the Gson helper (called through a method named a, which is an unclear name) to read dataFileName into a McqActivityResponse, then clears slideItems and calls response.getResponse(). If the file is missing or malformed, the helper probably returns null, so this throws a NullPointerException. I'll check for null right after the read, make error_msg visible, and return before touching slideItems. That way any existing pages stay as they are. An alternative is wrapping the whole method in a try/catch, but that would also hide real bugs further down. The null check targets the one failure I know about. I still need to confirm the helper returns null rather than throwing.

For the music, I'll override onDestroy to call stopMusic before super.onDestroy(). I should check how stopMusic behaves when nothing is playing, since onDestroy can run without music ever having started. Tests should cover two cases. An unreadable file should show error_msg without crashing. Destroying the activity should stop playback.